The geo chat screen's endless list adds newly loaded messages to its adapter from the background load. The list then changes under the ListView while it is laying out, and this can crash it or scramble the rows. A loaded page of older messages should be added to the list only on the main thread. The same messages should still appear, in the same place.

Right now the load callback inside GeoChatMessageAdapter runs in the background. It calls addData on the wrapped adapter, cast to IAddData, passing GeoChatMessageAdapter.this.data. After that it returns addedMessagesCount from CurrentGeoChatMessageAdapter. appendCachedData, which runs afterwards on the main thread, only records currPos from getCurrentListPos(). So the adapter's backing data changes off the UI thread, and the ListView can read the adapter mid-change. I keep the background load, because fetching a page is exactly what belongs off the main thread. What moves is only the mutation. The loader stores the page in a new `delivered` field. appendCachedData hands that page to addData and then clears the field.

One thing needs a look first. The background step returns addedMessagesCount, and until now that count was read after addData had run. With the add delayed, that value may be stale at return time. I need to check what consumes it, and probably recompute it or read it after appendCachedData. The null check covers an appendCachedData call with no page stored since the last one. Clearing the field keeps the same page from being appended twice. A test should pin down that addData runs on the main thread and that each page is appended exactly once.